When the exposure tracker is rebound to a different ViewPager2, scroll-based exposure tracking keeps listening on the first pager's view tree and never attaches to the new one. Scrolling the newly bound pager should trigger exposure tracking, and the old pager's view tree should stop notifying the tracker.

Right now addScrollListener returns early whenever scrollListener is non-null, so the OnScrollChangedListener is only ever registered on the view tree of the first pager bound. On a later bind with a different pager, that early return means the new pager never gets a listener. The old listener stays on the old tree and calls trackNewsExposure(currentNews) for a view that no longer matters. A null pager still returns early and keeps the previous binding, so that path needs no handling.

I want to keep the early-return guard, so that rebinding the same pager doesn't stack duplicate listeners. In bind, when the stored pager differs by identity from the incoming one, I remove the listener from the old pager's viewTreeObserver and null out scrollListener. Then addScrollListener registers fresh on the new pager. I check isAlive before removing, because calling methods on a dead observer throws. I also update the comment to match. A test should bind pager A, then pager B, and assert that scrolling B tracks exposure while scrolling A does not. Rebinding A to itself should leave a single listener.